The shared setup for the recommend-page video tests only goes one way: from the launcher through a free background template and its first recommended element, straight into the editor. Tests cannot stop at the preprocessing screen, or open the editor after some other starting point. They also have no way to put a real, playable video into the device gallery whose length the platform reports correctly. Back-to-back taps in this flow are unreliable too, because a second tap is ignored until the main looper has run. The setup should offer these steps as separate, reusable pieces, with taps that always register.

Today `editor()` in `VideoEditerTestBase` does everything in one block. It logs in and opens template 2's background list. It waits for the price, taps the add-text button, and picks row 0 of the recommended list. It then goes through the preview and select screens, asserts that `VideoPreprocessActivity` started, and waits for `VideoEditerActivity` to fill `container_ll` before settling. Each tap is a bare `performClick()` on a view found in the activity, and nothing runs the main looper between one tap and the next.

That bare click is a real problem. ButterKnife's click binding drops a second click until the main looper has run the post that re-enables it. A chain like preview-next followed at once by select-video can therefore lose its second tap. I'll add a small `tap(activity, id)` that clicks and then calls `idle()`, and use it for each button tap in the chain. That is better than sprinkling `idle()` calls by hand, because the rule stays in one place with a comment saying why it is needed.

Next, I'll split the flow at the preprocessing screen. A `compose()` runs the template-and-element steps and returns the started `VideoPreprocessActivity`. Then `editor()` becomes `compose()` followed by `opened(next(VideoEditerActivity.class))`. The waiting-for-rows-and-settle part moves into `opened()`, so a test that reaches the editor by another route can reuse it. This keeps today's `editor()` callers working unchanged. It also lets new tests stop at preprocessing, or act there before the editor appears. I'd rather not add flags to `editor()`; separate steps read more clearly in tests.

Tests that pick from the gallery need a real file. `galleryVideo(name, seconds)` builds an mp4 with ffmpeg from a lavfi test pattern and a sine tone, using `-shortest` so the audio track doesn't make the clip longer. It asserts a zero exit code so a broken ffmpeg fails loudly instead of leaving an empty file. It then inserts the clip through the `MediaStore` under `Movies/` with the `video/mp4` type and writes the bytes through the resolver, so the gallery query sees it exactly as a real app would. Its file path comes from the `DATA` column.

The tricky part is the length. Robolectric's `MediaMetadataRetriever` knows nothing about a file unless it is registered with `ShadowMediaMetadataRetriever`. I'll register `METADATA_KEY_DURATION` for the path, using the duration that `TXVideoInfoReader` reads from the same file, rather than `seconds * 1000`. That way the two readers the app may consult agree with each other. It also means the length reflects what ffmpeg actually produced, not what was asked for.

The tests should pin down several things. The existing editor-based tests must still pass through the new `compose()`/`opened()` route. Each tapped step must actually start the next activity. A clip from `galleryVideo` must show up in the app's gallery listing with its real length, so limits on clip length can be tested on both sides. The other tests that rely on this path still need a look, to confirm they expect the media store path form that the `DATA` column returns.